A few methods in the GameThread class carry throwaway local variables that add noise without adding meaning. One is a local array alias used once to read a page's image start address. One is a Rect built only to be returned on the next line. One is a copy of the bee-house number parameter that is used in place of the parameter itself. These make the methods longer and harder to scan. The code should be tidied so each value is read or returned directly, with no change to behaviour, drawing, or which icons show as pressed.

In the image-loading method, the start address is read through a local `m_aDataStorageSheetItem` alias. The very next line, which reads the image size, goes through the full `((MainActivity) mContext).m_DataStorageSheet.m_aDataStorageSheetItem[nPageNum-1]` path instead. So the alias serves one use and makes the two neighbouring reads look different. Inlining it makes both reads match. Both still index `nPageNum-1` on the same array, so the values are the same. A page number of 0 would fail the same way before and after. Further down, the method builds a `Rect rect` from `nX, nY, nImageWidth+nX, nImageHeight+nY` and returns it at once, with blank lines in between. Returning the new Rect directly changes nothing.

In the bee-house selection method, `nSelectedBeeHouseNum` is set to `nBeeHouseNum` and never reassigned. I'll use the parameter directly in three places: the comparison that sets the pressed house icon, the `m_BeeIcon[i][j]` grid loop, and the `m_LastBeeIcon` loop. `nBeeHouseNum` isn't reassigned before those uses, so the index into `m_classBeeHouse` stays the same. I'll leave the loops and the `nCount` counter as they are. The comment there says row i, column j maps to icon i*7+j and that the loop order must be kept, so I'm not touching that order.

I thought about a larger cleanup, such as caching `app.m_classBeeHouseClassPlay.m_classBeeHouse[nBeeHouseNum]` or the MainActivity cast in a local. But that adds new names, which works against the goal of cutting noise, and it widens the review. Keeping to pure inlining means each edit can be checked by substitution.

Nothing else needs to change, since every removed name was local. A check should confirm that after selecting a bee house, the same house icon and the same grid and last-column icons show as pressed as before. It should also confirm that the presentation image still loads from the same offset and size for a given page, and that the returned rectangle has the same bounds.